The filter list adapter sizes its glitch preview and thumbnail with expressions that cast `size` to double before multiplying by 0.2. That cast does nothing and clutters the code. Remove the redundant casts so the sizing reads clearly, with identical pixel results.

In `FilterAdapter`, the row setup makes `glitchView` and `thumbnail` squares at 20% of `size`. It computes each side as `(int) ((double) size * 0.2)`. Because 0.2 is a double literal, Java already widens `size` to double before multiplying, so the inner cast adds noise and no behaviour. Dropping it leaves `(int) (size * 0.2)`, and the outer int cast still truncates. The comment's examples still hold: 500 gives 100 and 499 gives 99. I keep the four assignments as they are rather than computing the value once into a local, so this stays a pure cast cleanup with nothing else moving.

The only concern is whether removing the cast could change the result. Promotion happens either way, so nothing changes, even for large `size`. No other files change alongside, so none needs a look to confirm it is equally behaviour-neutral. A test should pin the truncation, checking that sizes 500 and 499 yield 100 and 99 for both views.